Each bundled HTML page loaded into the WebView screens defines its own copy of the JavaScript helpers that the Android side calls, such as setCompany, textModify and setQQ. These duplicated copies drift apart over time. The pages should share a single script so the helpers are defined and kept in sync in one place.

Today the screen test opens each page from assets and checks that the page's own HTML text contains function setCompany(, textModify( and setQQ(. That check only makes sense while every page inlines the helpers. I plan to move these functions out of the individual HTML files into one shared asset script, page.js, and have each page load it with a script tag. Keeping the copies inline would leave the duplication in place, so extracting them is the point of the change.

The test then needs to pin down two things. Each page must reference the shared script, so it should assert the page text contains <script src="page.js">. The shared file must still define all three functions. The other checks stay as they are. The toolbar title is still checked, the loaded URL is still file:///android_asset/<page>, and onPageFinished still evaluates setQQ('contact@mail.example'). I still need to edit every HTML asset the test iterates over and add page.js to the assets directory.